In the elite class student list, a search applies only to the reload it starts. Loading the next page, pulling to refresh or changing a filter afterwards sends the request with no search text, so the results quietly stop matching what the user typed. The search should stay in effect for all later loads, and only the empty-state retry should drop it.

Right now notitySearchStudent sets stuNameGrade, calls recyclerViewDelegate.loadDataImpl.reloadData(), and then sets stuNameGrade back to "". The request probably reads stuNameGrade when it is built. That means the term only gets through if the request is built before reloadData returns. Every later load, whether it is another page, a refresh or a filter change, runs with an empty value. The user still sees the search they typed, but the list no longer reflects it.

The fix is to stop resetting the field after the reload, so the search text persists like the filters do. The empty-state view in notityShowContentUi is the one place where dropping the search makes sense. When a search returns nothing, tapping retry should show loading and reload with the current filters and no search text. So the reset belongs in that onClick, just before reloadData. MiniClassStudentListFragment and FollowUpFragment have the same flaw and get the same fix. The comments need updating too.

A test should check three things:
- After a search, a paged or filter-triggered request still carries stuNameGrade.
- A retry from the empty state sends an empty value.
- A new search replaces the old term.